The state holders in this roster transfer-offers view are created through an unclear helper, `androidx.compose.runtime.g.w`, which hides what they actually are. They should be created with the standard, readable Compose API, matching the sibling views, so the code is easier to understand and maintain.

Right now `RosterActions2.invoke` switches on `variant`. For 0, 1 and the `else` branch it wraps `view.detailPresented`, `view.hasLoaded` and `view.pendingPlayers` with `androidx.compose.runtime.g.w`. That name says nothing, and the same call is used in many other action classes across the project. The sibling Java classes now call `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, so `g.w` is probably just that call under an unclear name.

This file is Kotlin, so I'll use `androidx.compose.runtime.mutableStateOf(...)` directly. Its default policy is structural equality, which should match what the Java siblings pass in explicitly. The other variants, the `ComposeBuilder` ones and the loading block, stay as they are. Any remaining `g.w` callers in the files not shown still need a look. A test should check that variants 0, 1 and any out-of-range value return a `MutableState` holding the matching field from the view.